In ChatViewModel, three of the derived state flows are built from classes with opaque numbered names like ChatViewModelSpecialInlinedMap3, 4 and 5. Their collectors have matching names. Nobody can tell what each one computes without opening it. Give these flows and their collectors names that say what they produce, so the view model is readable and easier to maintain.

ChatViewModel exposes initStateFlow, connectionStateFlow and showMessageInputFlow, each wrapping mutableStateFlow in a custom Flow class and then applying distinctUntilChanged. The neighbouring paginationStateFlow already uses a descriptive class, CanPaginateFlow. The other three use numbered names whose origin is unclear. Each class collects upstream ChatViewState through a similarly named collector. I want these to match the property they back: ListInitializedFlow, ConnectionStateFlow and ShowMessageInputFlow, with collectors ListInitializedCollector, ConnectionStateCollector and ShowMessageInputCollector.

This is purely a rename. Constructor signatures, emitted types and the distinctUntilChanged wrapping stay the same, so behaviour should not change. I also considered replacing the classes with plain map calls. I am not doing that here, because it goes beyond a rename and could change how collection is set up. Each class is renamed in its own file, and the three properties here are updated. Any other references, such as tests or DI code, still need a search. Existing tests of these flows should pass unchanged.